In the plan detail adapter, the header branch of view holder creation stores the new HeaderViewHolder in a local variable only to return it on the next line. Clean this up so the method reads consistently with the item branch and carries no needless local.

Right now onCreateViewHolder in AdapterPlanDetail checks for TYPE_HEADER_VIEW, inflates header_bank_plan_detail, builds a HeaderViewHolder into a local named holder, and returns that local. The item path further down already returns new AdapterPlanDetail.ViewHolder(view) directly. The local adds nothing: it has no further use, is set once and returned at once, and is the kind of redundant variable linters flag. Returning the constructor call inline keeps behaviour identical: same layout, same parent, same attachToRoot false, same holder type. It also makes both branches read the same way.

I am leaving the rest alone on purpose. The header inflates from parent.getContext() while the item path uses MZApplication.getContext(). That difference is worth a look on its own, probably for theming, but it is a behaviour question and does not belong in a pure tidy-up. No new test is needed. The existing adapter behaviour should stay intact: a header view type still gets a HeaderViewHolder, and other types still get ViewHolder.